On the photo wall, starting a new load while one is still running leaves a loading spinner stuck on screen. This happens on a refresh broadcast, the menu reload, or picking another group. Every progress dialog should close once loading ends, so the wall never stays covered by a spinner that never goes away.

Each `LoadDataTask` shows its own progress dialog, `loadImage_pDialog`. When a new load begins, the activity calls `cancel(true)` on the running task and starts a fresh one. Cancelling probably means that task never reaches its normal completion path, where it would close its dialog. So the first dialog stays up under the second one and is never dismissed. This happens in three places: the `isUpdate` broadcast handler, the `menu_1` case, and the group selection listener.

The simplest fix is to dismiss the old task's dialog right after cancelling it, in all three places. I could handle it inside the task's `onCancelled` instead, but that runs later and depends on how cancellation is delivered. Dismissing directly is immediate and matches the existing pattern at each call site. A test should hold the server response for the first load, send the update broadcast so a second dialog appears, then release the response. After that, neither the first dialog nor the second should still be showing.